The script functions still inherit from a base class named after Dorvilin, even though these functions are Pnuts script functions. Rename that base so it matches the Pnuts package layout. That way the hierarchy reads consistently, and the old name stops confusing people.

Right now clearResourceConditionCache, the function that empties the site's resource condition cache, extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Yet it sits in pnutsfunctions.resourcecondition and already relies on pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. So this file only needs its import and its extends clause switched. The constructor call with the name "clearResourceConditionCache", arity {0} and usage text stays the same. I don't want to keep a deprecated alias subclass in the old package. That would leave two names for the same base and defeat the point of the rename.

The same swap has to go into every subclass. Note that the functions.* classes import from com.lorvetro.compatibility.function rather than .pnuts, so each import must match its own package. Reflection lookups or registries that name the old class probably need a look too. A test should check that the function still registers under its name, accepts zero arguments, and clears the cache.